The VK and Google blocklists in the login config do not switch VK off for a listed package name. A package listed under VK login leaves VK login open. A package listed under Google's register blocklist leaves VK register open. Passing the list from getPlatformList straight back into setPlatformList empties it. Listed packages should lose VK, and a passed-back list should keep its entries.

In EfunLoginUtil.isVKLogin, the second branch checks getVKLoginAppplatfrom against appPlatform a second time, where it should check the package name. So a packageName under vk.login never turns the flag off. The Google register check behind isVKRegister has the same kind of slip: it compares packageName against getGoogleRegisterVersion instead of getGoogleRegisterPackageName. When the vk.register block is parsed, all three fields go through setVKRegisterAppplatfrom, so packageName and version overwrite the platform value. I fix each of these in place: the right getter in each branch, and setVKRegisterPackageName and setVKRegisterVersion in the parser. The VK register check goes by Google's register bean, so the test sets up the register blocklist under "google".

ThirdPlatformControl.setPlatformList copies entries into the static list so older references stay valid. It clears first and then addAll's the argument. If the caller passes the live list from getPlatformList, the clear wipes the source before the copy, and the list ends up empty. I could check for identity and return early, but taking a defensive copy of the argument before the clear is simpler. It also covers any other aliasing, and null still leaves the list empty. I also update the Javadoc. The tests should pin down three things: a listed package blocks VK login and VK register, an unlisted package still allows VK login, and a list fetched, added to and passed back keeps its one entry.